The backup callback shows its "backup failed" and "backup completed" toasts through an opaque utility call, g0_2.a(1, …). It also imports AppUtils from a bare core package. The page classes should show long toasts through a readable, standard call and share one consistent AppUtils location. This keeps the code understandable and maintainable.

Right now DataBackupCallback calls g0_2.a(1, message) in two branches. One fires when the export fails and the other in the default completion path. Each time it first dismisses the loading indicator. The helper's name says nothing about what it does. From the leading 1 and how it is used elsewhere, it probably shows a long-duration toast. I will swap both calls for ToastUtils.showLong with the same string resource. The messages and the order (dismissLoading first, then the toast) stay the same. The comment's assumption that these calls already run on the main thread also stays.

The import moves from core.AppUtils to app.core.AppUtils so it matches the other page classes being migrated. That location still needs confirming across the project. Sibling classes such as FragmentTaskRunnable, ShoppingListRunnable, LoginObserver and SavingPlanSaveTask get the same replacement, plus LogUtils.log where f_2.g was used. A test should check that each outcome shows the right message exactly once as a long toast, and that loading is dismissed.